The engine's node animation package and callback have moved: the package is now `core.animation` rather than `core.anim`, and node animations report completion through `onAnimationEnd()` rather than `onFinish()`. NoMoneyDialog still uses the old package and method name, so it needs updating to build and keep its fade callbacks working.

NoMoneyDialog imports AnimationListener and Animator from the engine's old anim package. It overrides onFinish in two anonymous listeners. One of them clears the player's dying state and re-enters the EffectManager. The other marks the menu hidden once its fade-out ends. Under the engine's new naming, those imports no longer resolve, and an @Override on onFinish would no longer match anything, so the file fails to compile. The fix is mechanical: repoint both imports to the animation package and rename both overrides to onAnimationEnd. The bodies stay the same.

I keep the change to renaming rather than wrapping or aliasing the old names. The other screens that follow the same pattern get the same rename. One trap to watch for is the sprite frame-animation listener in core.scene.node.sprite.animation, which still uses onFinish and must not be renamed. Tests should check that a node's listener fires onAnimationEnd once, and that frame animations still call onFinish.